The in-app review flow in AppRating can crash when requesting the review dialog fails with an exception that is not a ReviewException, or with no exception at all. A failed request should instead report an Unknown result to the listener, with a usable error code, and must never take the app down.

When the review request task fails, the current code casts requestFlowTask.getException() straight to ReviewException and calls getErrorCode() on it. A Task can fail with some other Exception type, which makes the cast throw a ClassCastException. getException() may also return null, which makes getErrorCode() throw. Either way, listener.onCompleted is never reached, so the caller never learns what happened.

My plan is to keep the value as a plain Exception. I read the error code only when the exception is an instance of ReviewException. Otherwise I fall back to ReviewErrorCode.INTERNAL_ERROR, which means adding that import. The first log line and the listener message keep the same wording and still include the code. I call the exception-logging overload only when the exception is non-null, so that call cannot fail either. The success path stays as it is.

A test should drive the failure branch three ways: with a ReviewException, with a generic exception, and with a null exception. Each time it should assert that onCompleted receives ResultCode.Unknown and the expected error code.